This scene still saves its performance id and the per-user relations through storage calls that the other scenes no longer use. The performance id should be stored the same way the others store and read it, keyed by uid and 5134, so that reads and writes agree across the app.

Today, on an accepted response, the scene passes `response.getPerformanceId()` straight to `updatePerformance` on the playlist storage under the logged-in uid and key 5134L. Later, `updateUserRelations` calls `replaceRelation` once per status user with `UsersRelation.mergeFlag(uid, userId, 1L, 1L)`. `CoinProductsScene` and `ITRequestTableCellItemsScene` now go through the playlist storage's `getPerformanceId`/`savePerformance` pair and pass the id as a string. For example, `CoinProductsScene` wraps its id in `String.valueOf` before saving. This scene should follow the same pattern, so I convert the id with `String.valueOf` and save it through `savePerformance`. I switch the relation write to `saveRelation`.

The comment says each relation is replaced, not added. I still need to confirm that `saveRelation` overwrites the existing row for the same pair rather than inserting a duplicate. A test should pin down three things. The value stored for (uid, 5134) should be the decimal string of the response id. A second identical response should leave one relation per user. The relations update should still run when the status list is empty.